The settings screen's code is hard to read in two spots. The action bar's display mode is set with a bare number (16), which says nothing about what it does. The handler for the "about" web request calls a method named as if it handled a login response. Both should read for what they are, matching the cleanup going on in the other activities, with no change in behavior.

In onCreate of SettingsActivity, the action bar is set up with getSupportActionBar().setDisplayOptions(16) so that it shows only the custom action_bar_title view. The 16 is a magic number. Only the nearby comment explains it. BuildingsListActivity and ZonesListActivity do the same thing and are getting the same cleanup. I want the named constant from the support library, ActionBar.DISPLAY_SHOW_CUSTOM, which means importing android.support.v7.app.ActionBar. I'm using the v7 class, not the framework one, because getSupportActionBar() returns the support type. The setDisplayOptions call needs the same flag value as the literal 16, so the action bar should look exactly as it does now.

The second issue is that the Handler for the about request hands its CynebexWebResult<About> to a method called loginWebRequestResponse. That method actually checks the result, its entity and aboutURLString, and otherwise shows a toast. The name looks copied from a login screen and misleads anyone reading it. I'll rename it aboutWebRequestResponse and update the one call in handleMessage. It's private, so no other file should reference it, though a quick search is worth doing. Neither change alters behavior, so nothing new needs testing. It's enough that the build compiles and the settings title bar and about link behave the same as before.